Loading QuickBooks Online responses into our document objects is broken in two places. A payment read from XML comes back with no document number, because the reference number sits in a different element than the one we read. A time activity read from XML comes back completely empty. Both should yield the reference, customer or employee, hours, minutes and date.

The QboPayment constructor that takes an XML string reads docNumber from a DocNumber element. Payment responses carry the reference in PaymentRefNum instead, so docNumber ends up empty or wrong. The QboTimeActivity string constructor is an empty body, so every field stays at its default. I'll point the payment parse at PaymentRefNum. For the time activity I'll mirror the payment constructor: Utility.getElement for EmployeeRef, Utility.getIntElement for Hours and Minutes, and a yyyy-MM-dd SimpleDateFormat for TxnDate, with transactionDate falling back to null if parsing fails. That keeps both classes reading XML the same way rather than bringing in a real XML parser just for one class.

The refs arrive with a name attribute, as in EmployeeRef name="Ann Lee". The tests need to show that getElement returns only the inner id, 55 or 58, and not the attribute. Both tests should also check the parsed date against day(...), and the time activity test the integer hours and minutes. The QboTimeActivity class also has to import Utility, which it doesn't reference yet.